In FireworksActivity, the video player setup uses bare numbers for the display mode and for the player states it reacts to: 4, 2, 3 and 6. Nobody can tell from the code which states show the tips prompt or stop non-looping playback. These numbers should be replaced by the player library's own names, so the code reads clearly and behaviour stays exactly as it is.

Today setupVideoPlayer calls GSYVideoType.setShowType(4). Its state listener calls showTipsPrompt when the state is 2. It calls stopVideo when the state is 3 or 6 and the video is not looping. The comment explains the looping rule, but the numbers themselves say nothing. This is part of a wider cleanup that swaps literal indexes for named constants elsewhere too: the pager indicator mode, the section item type, and the tide view's styleable indexes. The goal is readability and robustness, not a behaviour change.

The library already provides names for these values, so I will use them rather than defining local constants that could drift. The show type becomes GSYVideoType.SCREEN_TYPE_FULL. The states come from StandardGSYVideoPlayer, which needs a new import: CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START and CURRENT_STATE_AUTO_COMPLETE. Before relying on them, I need to check in the library version in use that these constants really equal 4, 2, 3 and 6. Otherwise the prompt or the stop would quietly move to different states. The looping condition and the calls stay as they are. A test should drive the listener with each of these states, with looping on and off. It should confirm the prompt appears only on playing, and that stopVideo runs only for buffering-start or auto-complete when not looping.